The playback screen has fallen out of step with the rest of the app. It still calls the old social-sharing manager and the old way of setting the live room mode, so it needs to work against the current sharing and room-role code. It also shows the "您正在使用4G/3G/2G网络" mobile-data warning backwards: Wi-Fi viewers are nagged while people on cellular data get no warning. The warning should appear only when the viewer is not on Wi-Fi, and share results should still reach the sharing code.

In the playback activity, `preInitData` reads the playback id and calls `LiveModeController.getInstance().setViewMode(mViewMode)`. `onActivityResult` passes results to `SocializeManager` before calling super. The controller now has `setMode`, which turns a null role into AUDIENCE. The share entry point in the socialize package is now `ShareManager`, which the WeChat handler already refers to. So I update the import and both call sites to these names, and I keep the order where the share SDK sees the result before the base class. I am not adding shims for the old names, because the other room screens probably moved to the new ones as well. I should still search for any remaining uses of `setViewMode` or `SocializeManager`.

The network check is a real logic bug. The code shows the cellular warning when `!NetworkUtils.isMobileNetwork(...)` is true, which means it fires when the device is not on mobile data. Checking `!NetworkUtils.isWifi(...)` matches the message text. It is better than dropping the negation, because it also covers connection types that are neither Wi-Fi nor cellular. With no connection at all, both versions probably show the warning, assuming both helpers return false when offline. That case is worth confirming in `NetworkUtils`.

A test should pin down three things. On Wi-Fi, playback continues with no warning dialog. On a cellular connection, the dialog appears with "返回" and "继续观看". An activity result still reaches `ShareManager.handleActivityResult` before the base handler runs.